BookModel now reports free-sample status through a function rather than a property, so the audiobook player's breadcrumb logging no longer builds. It needs to build and log the same way again. The player should also offer the intent-factory name that other screens already use, so callers can be uniform.

Today logBookInfo reads bookModel.isFreeSample as a property. It chooses the s0 string for free samples and r0 otherwise, then formats the u0 breadcrumb with title and productId. BookModel probably exposes isFreeSample() as a function now. Ebook.isFreeSample() and DownloadChaptersActivity both call it that way. So I only switch this call site to the function call and keep the takeUnless/elvis fallback exactly as it is. No other call sites in this activity are visible to me, but I should search the rest of the project for remaining property-style uses of isFreeSample.

For the intent, the companion already has newIntentWithBookmark. Other activities are converging on a pair of names, and PdfBookmarkListActivity now exposes newIntent beside createIntent. I'll add createIntent here as a thin delegate rather than renaming. That way existing callers keep working, and the null handling stays in one place: extras are only added when non-null, so both keys may be absent. A test should check that both factories yield equivalent intents, including with null book and bookmark. It should also check that the breadcrumb uses s0 for a free sample and r0 otherwise.